The same service locator, locator.ServiceLocator, is imported under many different aliases: RetrofitClient, ApiClient, ApiManager, Router, ServiceRouter, ProviderCache, ApiServiceCache. Readers are led to believe these are separate classes with separate roles. I want every caller to refer to it by its real name, so the code shows that there is one shared object. Behaviour must not change.

Right now PlayLetPlayViewModel imports locator.ServiceLocator as RetrofitClient. It calls RetrofitClient.getInstance().create(...) three times: once for the PlayLetApi field, and once in each of the two payment request paths that build PayApi.getPayInfo. Other files do the same under other aliases, and SearchJobViewModel uses four aliases for the same import in a single file. That makes its cache-then-create helpers read as if a service cache, a Retrofit client and a router were working together. The fix is to drop the `as` alias and write ServiceLocator everywhere.

I am not adding a new wrapper or a typealias per role. That would keep the false impression of separate components. The rename is purely lexical, because an import alias compiles to the same symbol. The only risk is a name clash: a file that already has some other identifier called ServiceLocator. That probably needs a quick check in the files not yet reviewed. Call shapes stay exactly as they are, since getInstance(), retrofit and retrofit() are all used today, and changing them is out of scope. In PlayLetWindowViewModelBak, RouterLauncher is a different import and stays. A compile of every touched module is the real test. Beyond that, a quick run of the pay flow and the search flow confirms that nothing resolves differently.